The deferred action that fills the playlist grid and handles the permission result is hard to read and maintain. Its state holders, grid scope, effect scope and composable content wrappers all go through short, unclear type names such as K.b0_2, S.a_2, x.g_2 and K.H_2, and the grid call reads as b.a(size, interval). Nobody can tell what these are without chasing them down. The code should refer to the real Compose runtime and lazy-grid types by their proper names, as the sibling settings and home references do. Behaviour must stay exactly the same.

DeferredAction does two jobs, selected by mode. In mode 0 it receives the LazyVerticalGrid scope. It builds a key lambda and an indexed action over the list, wraps a PlaylistItemContent in a composable wrapper keyed 1229287273, and registers a single interval that covers size items. In mode 1 it receives the DisposableEffect scope and ends by writing either a success message or "Autorisation refusée" into the state holder. Many of the types involved are named opaquely. The constructor even takes a K.b0_2 that is really a MutableState. The settings, text-row, import and home-load references are moving to androidx.compose.runtime.MutableState and ComposableLambdaKt.composableLambdaInstance, so this file has to move with them. Otherwise the constructor signature and the casts stop lining up with what the callers pass.

I will retype the constructor parameter and both casts to MutableState. The grid scope becomes LazyGridIntervalContent, whose interval list I add to through intervals.addInterval. The effect scope becomes DisposableEffectScope, and the key factory becomes coroutines.FoldOperations. The composable wrapper is the easy one to get wrong. The old constructor took (key, lambda, tracked), but composableLambdaInstance takes (key, tracked, lambda). I have to reorder the arguments and keep the key 1229287273 and the true flag intact, or recomposition identity shifts. Helpers like x.e_2, x.f_2.f, B.T_2 and Y1.j_2 stay as they are for now. Renaming them is a separate step, and I would rather not widen this one.

The interval count must still be the list's size, read once before the key and content lambdas capture the same list. That keeps the existing comment true. I still need to check that every caller constructing DeferredAction now passes a MutableState, and that FoldOperations(2) behaves the same as the old key factory. A test should render the grid with a small list and confirm one item per entry with stable keys. It should also drive mode 1 through both branches and assert the exact message written to the state.